The Koin definition objects name their `invoke` arguments `p1` and `p2`, so code like `p1.get()` doesn't say what is being read. Give those arguments descriptive names across the definitions, so dependency resolution reads plainly and nobody has to look up what `p1` means.

Each definition object implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(p1: Scope, p2: DefinitionParameters)`. In `BookshelfRepositoryDefinition` this means six `p1.get()` calls build `BookshelfRepositoryImpl`, and the inline comment refers to `p1.get()` too. Nothing is wrong at runtime. The generic names just hide that `p1` is the Koin scope, and the intent becomes clear only after reading the signature.

I'll rename the parameters to `scope` and `params` and update the comment to match. The named constructor arguments don't change, so each `scope.get()` still infers its type from its parameter. For the same reason, I'll apply the same rename to the other definitions (`CouponRepositoryDefinition`, the mapper definitions) in one pass rather than leaving a mix. This is only a rename. Kotlin warns when an overriding parameter name differs from the supertype's declared name, and that matters here because callers could use named arguments. They probably invoke positionally, but I'll search for named-argument calls. No behaviour changes, so the existing resolution tests just need to keep passing.